In "My projects", the listed tab shows the first ten projects, but pulling up for more never shows anything further. It just reloads the first page, so anyone with more than ten listed projects cannot reach the older ones. The same paging gap appears in the assess lists and in the per-state order lists under "My users". Pulling up should append the next page. That must still hold after a pull-to-refresh. Actions on a row from a later page, such as unlisting it, must apply to that row's own project.

Right now the test for MineProjectActivity records the broken behaviour as intended. After a refresh it calls onBGARefreshLayoutBeginLoadingMore on the listed fragment and asserts the list still starts with the newest project and still has 10 rows. Its comment says pulling up "starts the list again from its first page, as the fragment is written." So the load-more path in the fragment, probably in MineProjectFragmentParent, asks for the first page again, or replaces the adapter data instead of appending to it. Either way the user never sees past page one.

I'd rather fix paging properly than drop load-more from these screens, because the pull-up gesture is already wired through BGARefreshLayout. The fragment probably needs a page counter that moves forward on each successful load-more and goes back to the first page on refresh. The refresh path should replace the data and the load-more path should append to it. The assess and user-order lists show the same symptom, so they probably share the pattern and get the same treatment. Their tests wait 300 ms after loading more so the footer can finish hiding before the next pull.

The row actions need a look too. Once rows come from several pages, anything that finds a project by position has to use the accumulated list, not just the last page fetched. Otherwise tapping unlist on row 21 would act on some project from page one. The same goes for the state and income text binding in getView, which should keep working for any position.

There are several edge cases to cover. With 21 listed projects the last page is partial: after one pull-up the list shows 项目21 down to 项目2, not all 21. After a refresh that adds 项目22, the first page is 项目22 down to 项目13. Two more pull-ups must reach 项目1, which means the counter restarted from the first page on refresh and did not carry on from where the earlier pulls left off. A pull-up past the end should not duplicate rows or crash, and that probably also still needs a look.

The test should pin the exact title sequence at each step, not just a count and the top item. A small helper collects the titles the tab shows, and another builds the expected range from 项目to down to 项目from. I'll seed 21 projects so there are three pages. The test should check the full list after the first load, after one pull-up, after a refresh with a new project, and after two more pull-ups. Because 项目21 sits at the top now, the row binding check should move to row 0. The test should end by tapping the unlist button on row 21 and asserting that the store marks 项目1 with isshow 0. That proves a later-page row acts on its own project.